When the audio recorder fails to start, the recording screen still waits out the full time limit and then finishes as if a recording had been made. The app can also crash or act up during stop, pause, or after the screen closes, because the limit timer keeps running and stopping the recorder can throw. A failed start should end the screen without returning a file. Leaving the screen at any point should not crash or leave the timer firing.

Right now limittimer.start() runs before mediaRecorder.start(). If the recorder's start throws, we only print the stack trace and carry on enabling the stop button, so the timer eventually fires and the activity finishes as though a recording exists. The existing comment even describes this as intended. I want a start failure to cancel the timer, release the recorder and null it out, set RESULT_CANCELED, finish, and return early so the button states aren't touched. I'm keeping the timer before the start call and handling the failure in the catch, rather than reordering. That keeps the timing unchanged in the normal case, and the comment gets updated to match.

Because the recorder can now be null after a failed start or after onPause has released it, the stop path needs a null check before release, and it should cancel limittimer so the timer can't fire again after a manual stop. In onPause, mediaRecorder.stop() can throw when nothing was actually recorded, so I'll wrap it. Release still happens either way. I'll also add onDestroy to cancel the timer, so it can't run its finish logic on a dead activity.

A test should check that a start failure yields RESULT_CANCELED with no data. It should also check that pausing mid-recording and then destroying the activity neither crashes nor lets the timer fire later.